Paging and filtering on this item list behave inconsistently. The "没有更多数据了" notice depends on the previous response instead of the page just loaded. Pages after the first drop the drawer filter, and can lose or keep stale sort settings after a tab switch. The volume sort does not restart at page 1. A failed page leaves the refresh spinner running and skips a page on retry. The seller choice already checked is ignored. The coupon sort sends the wrong find_type. Every page should match the filter and sort that produced page 1.

Right now the load-more callback calls loadMore() and then reads shopData.getResult_data().getItems().size() on the next line. Because loadMore only posts the request, that size comes from the last completed response. The "没有更多数据了" toast and the early stop with smartLayoutRecyclerview.n() therefore describe the wrong page. It can also fail if no data has arrived yet. The size check belongs in loadMore's success callback, where the new page is available. In the listener itself I only guard the case where items is still null: I stop the load-more indicator and return without paging.

The larger problem is that loadMore builds its map from page, class_id, section_id and the filterType/sortType switches only. When the list came from the drawer filter, page 2 onward loses the keyword, price and seller keys, so the list mixes filtered and unfiltered items. I could rebuild the filter from the drawer views inside loadMore, but params already holds exactly what applyFilter sent. I will copy params into the map first and let page, class_id and section_id overwrite them. That needs a flag recording whether the current list came from the filter. applyFilter sets it on the valid path, and loadShopsIfValid clears it, because every sort tap goes through that method. On the valid path I also reset page to 1, put section_id and class_id into params so the first filtered request matches the later ones, and set filterType to 0. The filtered first page carries no sort, so later pages should not add one.

The sort state has similar drift. The xiaoliang case reuses whatever page was current, unlike the coupon, price and rebate cases, so it has to reset page to 1. For filterType 2, loadMore adds the volume sort only while xiaoliang.isChecked(). Page 1 was sorted by volume either way, so I drop that condition. onTabSelected resets page and the checkboxes but leaves filterType and sortType as they were, so a new tab would page with an old sort. I will zero both there and clear the filter flag. The coupon sort sends "coupon_info_price" in both directions. It should send "coupon_info", which is probably the value the server expects for that sort.

In the drawer, shaixuanShangjiaGroup's OnCheckedChangeListener fires only on later changes, so a seller choice already checked when applyFilter runs never reaches params. I will keep the listener in a variable, register it, and call it once for getCheckedRadioButtonId() when that is not -1. The edge case is 全部. It clears every key, including key_word, which appears to be set from hide earlier in applyFilter. After the direct call I put key_word back when hide is non-empty. Prices are read after this point, so they should survive, but I still need to confirm that in the method.

onError currently only shows the network-error image. Since page was already incremented, a retry would skip a page, and the load-more indicator never finishes. I will decrement page and call smartLayoutRecyclerview.n() there. retryNetwork probably needs a look to confirm it does not increment page a second time.

Tests should check these cases. After applying a drawer filter and scrolling, the page 2 request carries the filter keys plus page 2, class_id and section_id 3, and no find_type. After a sort tap the filter keys are gone. After switching tabs no find_type is sent. A xiaoliang tap sends page 1, and page 2 keeps volume/DESC even if the box is unchecked. The toast appears only when the newly returned page is empty. A failed load-more leaves page unchanged and stops the spinner. A seller choice that was preselected, other than 全部, appears in the first filtered request, and 全部 keeps the keyword.